The callback in BoostCompleteFragment that loads the native banner after the boost animation is typed against short, unclear names for the Kotlin unit value and the no-argument function type. It should use the standard Kotlin runtime types, as the matching callbacks in the battery, scan and threat screens are moving to. That keeps these callbacks consistent and readable, and lets them pass wherever a normal Kotlin lambda is expected.

Today the ShowNativeBanner local class extends h_2 and implements k.m.a.a<i_2>. Its single method a() looks up the nativeBanner TemplateView. If that view is present, it loads the native ad with the fragment's ad request and requireContext(), and it returns i_2.a. The names h_2, k.m.a.a and i_2 are unclear. By their shape they are probably the lambda base class, the zero-argument function interface and the unit singleton. I want the class to extend Lambda<Unit>, implement Function0<Unit>, override invoke() and return Unit.INSTANCE. The k imports give way to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The banner logic and the null-adRequest throw stay as they are.

The same substitution is happening in the other fragments and actions, so I am following that rather than inventing a wrapper. Whoever receives this callback after the GIF probably needs a look, because it must now accept Function0 and call invoke(), not a(). The constructor may also pass an arity to the old base, which Lambda expects as 0. A test should check that invoking the callback loads the ad when the banner view exists, returns Unit.INSTANCE, and skips loading when the view is missing.